There are two media-path lookups in the image helper: the newest photo in the media library, and the file path behind a gallery Uri. They each repeat the same cursor query, null check, first-row read and close. Collapse the duplication so the two lookups cannot drift apart, with no change in what either returns.

`getLastNewPhoto` queries `EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED` descending. It returns null if the cursor is null or empty, and otherwise returns the first row's path, closing the cursor before it returns. The Uri-to-path method returns `uri.getPath()` at once for "file" schemes. For other schemes it runs a near-identical query with no sort order, followed by the same cursor handling. The only differences are the Uri and the sort order, so I'm moving the query into one private helper, `queryPath(context, uri, sortOrder)`, that both methods delegate to.

The other option the code suggests is to have `getLastNewPhoto` call the Uri method with the external content Uri. That would drop the sort order, so I'm not doing that. The helper has to keep the existing semantics: null cursor gives null, an empty result gives null, and the cursor is closed whenever one was returned. The file-scheme shortcut stays in the public method. A test should check that the newest image is returned, that a content Uri resolves to its path, that a file Uri bypasses the query, and that an empty result gives null.